The new-post hashtag listener no longer builds against the reorganised app packages. It still imports HashtagItem and AppUtils from the old flat packages, calls a logging method that was renamed, and wires the adapter to a post-input field that the binding now exposes under a different name. It should compile and keep filling hashtag suggestions exactly as before.

Today NewPostTagsResponseListener parses the tags reply. When the status is exactly "success" (case-sensitive), it fills a HashtagAdapter with HashtagItem entries and attaches that adapter to the activity's post input with a threshold of 0. Only after the list is filled does it call setupHashtagChips. The listener breaks because the shared classes have moved under app.model and app.util, AppUtils.logDebug is now AppUtils.log, and the binding's input is now postText. The sibling listeners for edit post and new meeting are moving to the same names, and the dispatcher already uses binding.postText for NewPostActivity.

I'll change only the references: the imports, the log call, and the two postText calls. I won't add aliases or shims, because the rest of the project has adopted the new names. The order stays the same, so the chips are still set up after every tag is added. I should probably check that nothing else still refers to postInput. A test should confirm that a "success" reply produces adapter items and triggers setupHashtagChips.